The `text_` extension on `PinInput` works as an assignable property, but assigning to it actually wires the input up to an observable value. That reads like a plain text assignment and hides the binding. Binding a `PinInput` to observable PIN data should read as an explicit call, at every place that does it.

Today `ActivitySetPin` binds `confirmPin` to its `PinInput` by assigning `text_ = confirmPin`. `BasePinActivity` does the same with `pinText`. The shared `text_` extension lives in `com.cydalia.mep.ui.components`. It is probably a property whose setter subscribes the view to an `ObservableData`. A property setter that sets up a binding misleads readers. It also sits awkwardly beside the real `setText("")` call a few lines earlier in `BasePinActivity`. I'm replacing it with a `setText_` function in the same package and switching both activities to call it, with matching import changes.

I could keep the property and only rename it. But a property would still look like a simple assignment, so a function call states the intent more clearly. The extension itself changes elsewhere, and I still need to check for other callers of `text_`. A test should confirm that an input bound through `setText_` still shows updates pushed into `confirmPin` and `pinText`. It should also confirm that the `pinText` subscription in `BasePinActivity` still filters on `size`.